Several activity classes, ItemDetailsCarbideBurs7Colum among them, declare throwaway local variables whose only job is to hold a value for one line. One holds the share-message text, others copy `result` before it goes to the JSON parser, and one holds a span count. These add noise and odd names to the parsing and share code. They should be dropped so the code reads directly, with behaviour left exactly as it is.

In ItemDetailsCarbideBurs7Colum, the share menu case builds the Google Play message in a local `anz` and passes it to `putExtra` with `Intent.EXTRA_TEXT`. The JSON parsing block copies `result` into `s` and only then calls `new JSONArray(s)`. The header row setup for case 38 stores `6` in `n` before setting `params1.span`. None of these locals is used again, so each one is pure indirection. The other activities repeat the parsing pattern under names like `response`, `s3` and `jsonObject`. `ItemDetailsCarbideBurs` has it twice and also has a second JSON block. Because the same pattern recurs, I'm cleaning it up in every class at once rather than only here.

I'm inlining each value at its single use. A shared constant for the share text or a parsing helper would be a bigger refactor than this cleanup warrants. Behaviour can't change: the strings, `result` and the literal 6 are all passed through unchanged, and a null or malformed `result` still reaches the same `JSONArray` constructor inside the same try block. Manual checks would cover it: the share intent's text is identical, tables still populate, and the case-38 header still spans six columns.